The callback class that reports logout and lottery-diary page results also carries several unrelated library roles: an HTTP body observer, a toolbar menu callback, a text-direction heuristic and a main-looper Handler holder. The meaning of its target depends on which constructor was used, and a mismatch only shows up as a ClassCastException at runtime. I want the class reduced to the app's own result callbacks, with the library roles no longer in it and listed in the README. The diary page should keep its behaviour: a no-more-data footer on an empty load-more page, an empty notice when there are no notes, and the list otherwise.

BoundSource implements ResultCallback, ResultCallback2 and MenuPresenterCallback at once. Four constructors give target four different runtime types. The no-argument one sets kind 4 and wraps a main-looper Handler. The MultiTypeCallback2 one sets kind 5 and stores busy as the direction default. The Segment[] one sets kind 1, with busy true for any non-zero flag. The general one takes a target and a kind. Each method casts target to whatever its role expects. onCloseMenu and onOpenSubMenu want a ToolbarActionBar. onSuccess2, onSubscribe, onComplete and onError(Throwable) want a ResultCallback. checkDirection wants a MultiTypeCallback2. Only onError(int, ...) and onSuccess(int, ...) look at kind: 2 means a Context, and every other value means a LotteryDiaryFragment.

The busy field does four unrelated jobs. It is a re-entry guard for menu closing. It marks that a non-2xx HTTP response has already been reported. It is the fallback answer when checkDirection finds no strong direction. It is the flag from the Segment[] constructor. Nothing in the type system stops a caller from pairing the wrong constructor with the wrong role, so a mistake surfaces only as a runtime ClassCastException.

My plan is to keep only the app role. The class will implement ResultCallback2, keep the general constructor with its kind and target fields, and keep the two kind-dispatched methods. The library behaviour leaves this class entirely:
- the 200–299 success check that wraps failures as "HTTP <code> <message>",
- the AssertionError wrapping for a second onError,
- the panel-108 menu notifications,
- the directionality scan.
The class comment will say so and point to the README, so nobody has to dig for where those roles went. The Handler, Looper and MenuBuilder imports go too.

The other option the code suggests is to keep every role and make the casts safer, for example by checking kind before each cast. That would leave one object with several contracts and busy still overloaded. The simpler fix is to drop the roles this app does not own. Dropping them has a cost, though. Anything that still builds a BoundSource through a removed constructor, or calls it as a menu callback, a body observer or a heuristic, breaks. DirectionHeuristics.defaultHeuristic is typed as BoundSource, and ToolbarActionBar and the HTTP call adapter probably refer to it as well. Those call sites still need a look before this compiles.

In the diary branch I want to keep the behaviour and use the widgets' current calls. On load-more, an empty page sets the no-more state on the XRecyclerView with setNoMore(true); otherwise it calls loadMoreComplete. If noteList is empty, the list is hidden and the empty layout is shown with "暂无购彩随记~" through its view-status manager's no-data display. Otherwise the empty layout is hidden and the list is shown rather than refreshed. I assume these widget methods exist on the types used here; that needs checking against the widget classes. The logout path for kind 2 should stay as it is, and busy stays a public field that starts false.

Tests should cover both kinds. A kind-2 callback with a Context must take the logout path. A non-2 kind with a LotteryDiaryFragment must handle the diary page. The tests should also pin down three diary cases:
- an empty load-more page sets the no-more footer,
- a non-empty load-more page completes loading,
- after an update, an empty noteList gives visibility 8 on diaryList, 0 on the empty layout and the exact notice text, while a non-empty list gives the reverse.
A compile check should confirm that no caller still uses a removed constructor or role.